On the SIM PUK unlock screen, an entry longer than the required PUK length is accepted as a PUK. It should be rejected with the invalid-PUK hint. Also, the remaining-attempts dialog can show a stale count from an earlier failure. It should always show the current number.

In the ENTER_PUK case, the code accepts any entry whose length is at least PUK_LENGTH, stores it in mPukText and moves on to ENTER_PIN. An overlong entry such as "123456789" slips through instead of getting the invalid-PUK hint. Requiring the length to equal PUK_LENGTH fixes this, and a short entry still fails as before. The test should enter a too-long PUK, check that kg_invalid_sim_puk_hint appears, and then check that a correct-length PUK still moves on to the PIN step.

getSimRemainingAttemptsDialog only builds a dialog when mRemainingAttemptsDialog is null. Otherwise it hands back the cached one, and `remaining` is ignored until the OK handler clears the field. I could try to update the message text in place, but dismissing any existing dialog, nulling the field and building a fresh one from the current count is simpler. It also avoids stacking two dialogs. The PIN view has the same caching, so it gets the same treatment there, along with its comments.